The track-info flow calls removeDialog(3) and showDialog(2). Nothing in those calls says which dialog each number stands for, and the same numbers are repeated across many activities. Anyone reading or editing the flow has to look up the mapping. The calls should name the dialogs they mean, without any change in behaviour.

Right now this runnable covers the case where no track info is available. It removes dialog 3, stops the lookup, refreshes the controls, and copies the item's title and description. It then sets infoReady and finally shows dialog 2. From the surrounding code, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The same pair of literals shows up in the TrackInfoCallback implementations and in the sibling runnables of the other activity classes.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and change every call site together. That way no class ends up mixing bare numbers with names. I'm not adding a per-class local constant, because the numbers have to agree with whatever onCreateDialog switches on. StationActivity still needs a check: both constants must keep the values 3 and 2, and onCreateDialog should preferably use them too. The ordering of the calls doesn't change, including infoReady being set before the show. A test only needs to confirm that the same dialogs still appear and disappear.